The eyeliner panel in consultation mode no longer compiles now that the shared panel code around it has moved on. The base panel's SKU controller, the edit-data type the panels return, and the adapters that describe style and pattern items have all been reorganised. EyelinerPanel still refers to the old style item type and the old nested edit-data type, so the build breaks. The eyeliner panel needs to build again and keep behaving as before: the selected pattern's GUID and the eyeliner edit data still have to reach the live effect.

Today EyelinerPanel reads the selected palette from paletteAdapter and takes colorGuid from it. It then casts subState.getSelectedItem() to StyleAdapter.StyleItem to get styleGuid. Its getEditCenterCtrl override is declared to return DataEditCenter.ColorEditData and hands back LiveMakeupDataBuilder.buildEyeLines(). Both of those types are moving. Edit data is now a top-level ColorEditData in the dataeditcenter.edit package. The sibling panels (BlushPanel, SkinTonerPanel, OneBrandLipstickPanel) are switching their overrides to that type. OneBrandBasePanel now holds a SkuUnit2 skuCtrl. For EyelinerPanel's override to keep matching the base signature, its return type has to become ColorEditData and it needs the matching import.

The sub-state list in this panel shows eyeliner patterns rather than generic styles. So the object behind subState.getSelectedItem() should be a PatternItems.Item, and that type also exposes getGuid(). I am changing the cast to match. An alternative is to keep the StyleAdapter cast and wrap the value in some way, but that would fail at runtime with a ClassCastException once the adapter hands out pattern items. Casting to the type the adapter really produces keeps styleGuid's meaning the same. I still need to check that whatever builds subState for this panel really produces PatternItems.Item. A guard such as instanceof would only hide a mismatch, so I would rather confirm the adapter type.

Nothing else in the method changes. getColorValues(skuCtrl, getBeautyMode(), paletteAdapter) and the null check on colorValues stay as they are, as does the palette cast. Whether getColorValues accepts a SkuUnit2 is for the base class to settle. Once the base class changes land, the build should pass. A test should pick a pattern and a palette entry and check that the apply path receives the right colorGuid and styleGuid. It should also check that getEditCenterCtrl returns the eyeliner edit data, not null.